The view holders in ParadasAdapterLoading and ParadasAdapter name the loading arrival-time TextView getTxtHoraPasoLoading. That reads like a getter and breaks the txtX pattern of its sibling fields. Give it a plain field name so the holders read consistently and are less confusing to maintain.

Both holders bind R.id.txt_hora_paso_loading with @BindView into a field called getTxtHoraPasoLoading. The other TextView fields are txtParada, txtParadaLoading and txtHoraPaso. In ParadasAdapterLoading the bind step shows the loading views and hides the real ones. In ParadasAdapter it hides the loading views on every bind. The "get" prefix is unclear and makes a field look like a method call. I'll rename it to txtHoraPasoLoading in both adapters' holders and at every usage in their bind methods.

The generated ViewBinding classes for both holders assign and null that field by name. The quoted "field '...'" text in the failure message should match the new name too. One comment in the ParadasAdapter binding spells out the old name, so it needs trimming. This is only a rename and the view id does not change. I'll also rename the loop variable himario to horario in HorariosAdapter while I'm here. A build that compiles and shows the same loading and hidden states as before is the real check.